In VoiceDB, the lookup and delete methods for voice records both take a parameter called `id`. But one matches on the task id and the other on the file path, as their doc comments say. Callers reading the signatures can easily pass a row id or the wrong value. The parameter names should say what each method really matches on.

Right now `voiceInfo(String id)` queries TABLE_VOICEINFO with a TASK_ID equality selection. `deletevoiceInfo(String id)` deletes rows where PATH equals the argument. The Javadoc above each one already warns that the match is on taskid or filePath and not on id. The signatures still say `id`, though, so anyone reading only the call site or the autocomplete sees a misleading name. The fix is to rename the parameters to `taskId` and `filePath` and update their uses inside each method body.

I'm keeping the method names, return types and query logic as they are. Renaming the methods themselves, such as the oddly cased `deletevoiceInfo`, would break every caller. A parameter rename is source-compatible in Java, so no other file needs edits. The `String.valueOf` wrapping around an already-String argument stays. Behaviour is unchanged: still multiple rows possible from the query, still 0 returned when no path matches. An existing test, if any, should still pass. It is worth pinning that a delete by path returns the matched row count.